The activities' `initViews()` methods still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since the SDK's generic `findViewById`, which infers the return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they make long view-binding blocks noisier than they need to be. Please clean up the view lookups in `ReservationActivity` and the other activities that bind views the same way. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

In `ReservationActivity.initViews()`, every view lookup casts explicitly. `titleView` is cast to `TextView`, `titleRightIcon` to `ImageView`, `radiationView` to `RadiationView`, `headBodyLayout` to `LinearLayout`, and so on down to `paramStartTimeText`. Each result goes either into a typed field or into a typed local such as `reservationText`, `runModeText`, `preheatSwitchIcon` or `bottomLayout`. The comments beside them (预约提示, 烤箱时长, 启动时间 and the rest) describe what each view is for.

The casts only exist because `findViewById` used to return plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type on the left side. That makes every cast here redundant, and lint reports each one. Nothing about the behaviour is wrong. The cost is clutter and warnings spread across anywhere from five to twenty or more lines per activity.

The fix is to drop the cast and leave the assignment target to carry the type. I am not switching to view binding or a binding library, even though the repeated lookup pattern invites one. That would mean layout and build changes and touching every use site, which is far beyond a cleanup. Changing field types is also out of scope. The declared types of the fields and locals stay as they are, so inference produces exactly the type the cast used to give.

The edge case to check is any lookup whose target is not a concretely typed variable. If a result were passed straight into a method call or used in a chained expression, inference could fall back to `View` and the code would stop compiling. That needs the cast kept, or a type witness. In `ReservationActivity` every lookup is a plain assignment to a declared field or local, so there is no problem here. The custom `RadiationView` also infers cleanly, because the field is declared with that type. At runtime nothing changes. A wrong id still fails with a `ClassCastException` at the assignment, as the explicit cast did, and a missing id still yields null. I keep the inline comments and the ordering of the lookups as they are.

The same pattern runs through the sibling activities: `AQKFunctionParamActivity`, `OvenMainActivity`, `OvenOrderActivity`, `StoveHomeActivity`, `OvenHomeActivity`, and probably others in the module. I handle them together so the codebase stays consistent. While doing so I leave the existing oddities alone. `thumbImage` is assigned twice in `AQKFunctionParamActivity`, and `tabIndicator` and `viewPager` are each looked up twice in `OvenHomeActivity`. Removing those lines is harmless but unrelated, and it would muddy a purely mechanical cleanup. I also need to confirm that the project's compile SDK is at least API 26, where the generic signature was introduced. `BaseActivity` probably extends an AppCompat or framework activity that provides it, but I should look before relying on that.

No new unit test fits a change this mechanical. The check is that the module compiles with no new errors and that the redundant-cast lint warnings for these files disappear. A smoke run that opens each touched screen, such as the reservation screen, oven home and stove home, confirms that the views still bind and that click handlers wired to fields like `startButton` and `lightIcon` still work.